The ride-complete screen is built around payment status, ride-quality id, points and stars. Riders and givers instead need a trip summary: ride type, pickup and drop-off addresses, date, time, distance, amount and the partner's name. The payment-wait screen needs the same.

Today the Ridecompleteview contract has two callbacks. Ride_Taker_completed_details and Ride_Giver_completed_details each take eight strings: a message or Paytm number, an "other" value, payment_status, Ridequality_id, ride_points_returns, Ride_points, stars and a total amount. Nothing there describes the trip itself. I will keep both callbacks and change their parameters to the trip summary, giving taker and giver the same signature. I could add a new summary method next to the old ones, but that leaves a stale payload that implementers must still satisfy. The Ridecompletedwaitingpaymentview contract gets the matching change so both completion screens stay consistent. setErrortext stays as it is.

Every implementing screen and every presenter call site probably has to change with this, and those need a look. The main risk is ordering. All eight parameters are strings, so swapping pickup and drop-off, or date and time, still compiles and shows wrong data. A test should check that the presenter passes each parsed field into the correct position for both the taker and giver paths.